DataTable.refresh fails with a wrong-thread error when it is called from a background worker. This happens for example after data is loaded off the UI thread. Callers should be able to call refresh from any thread and still get the table redrawn, with the keepSelection behaviour respected, without wrapping every call themselves.

Right now refresh(keepSelection) clears selectedRowId to -1 when keepSelection is false, then redraws the table's child views straight away on whatever thread called it. Android only lets the thread that created a view hierarchy touch it. So a call from a worker thread throws, or at best corrupts the layout. Making every caller post its own Runnable would spread the same boilerplate everywhere and still leave the trap in place. I would rather have refresh check whether Looper.myLooper() is the main looper. If it is not, refresh posts a Runnable through the view's own post() that calls refresh again with the same flag, and then returns. The parameter becomes final so the anonymous class can capture it.

On the main thread nothing changes. A posted refresh runs later and asynchronously, so the caller cannot assume the table is drawn when the call returns. If the view is not attached yet, post() probably queues the Runnable until it is attached, which is worth a check. The reset of selectedRowId now also happens on the UI thread, which avoids racing with getSelectedRowId there. A test should call refresh(false) from a background thread and confirm it does not throw, that the redraw happens on the main looper, and that the selection ends up cleared.